ProTradeMainGraph quietly falls back to whatever entry the nav controller reports as current when a caller doesn't pass a back stack entry. That entry may not belong to the pro-trade destination, so route decoding and the coin-risk-warning dialog result could be tied to the wrong screen. Callers should have to supply the entry explicitly. The body should also stop juggling redundant copies of it.

Today the backStackEntry parameter defaults to mainNavHostController.currentBackStackEntry. That value is read once during composition and is not observed state, so it is whatever entry happens to be on top at that moment. It may not be the ProTradeMainDestination entry this graph was opened for. The entry feeds two things. One is toRoute, to decode the destination that drives the route-keyed setup. The other is a ResultRecipientImpl for CoinRiskWarningDialogRoute, which is remembered without keys and so stays bound to the first entry it sees. A wrong default therefore sticks around for the rest of the composition. I'd rather the compiler force every call site to hand over its own entry than keep a convenient default that hides the problem. The parameter stays nullable, so the EmptyResultRecipient path for a null entry still works.

While I'm here, the aliases currenBackStackEntry and currentEntry add nothing but a misspelling. I'll use backStackEntry directly for decoding the route, for the null check and inside the remember block. Behaviour for callers that already pass an entry is unchanged. Any caller that relied on the default will stop compiling and needs its NavBackStackEntry passed in, so the call sites still need a look. A test should check two things: the destination decodes from the entry that is passed in, and a null entry yields EmptyResultRecipient.